The live-finish icon callback still calls the old common-library API: DataHelper for the local user, a setter for debug mode, and ChatManager.isAnchor for role. These no longer line up with the refactored chat and common modules. It should be brought in line so the chatting module compiles and behaves consistently.

Right now LiveFinishIconCallback.onSuccess turns debug mode off with CommonSdk.setDebugMode(false). When ChatManager.isAnchor is true, it sets the bean's icon from DataHelper.getLocalUser()!!.face. The common module has moved to AppConfig.localUser and an isDebugMode property, and ChatManager now answers the role question through isRoomOwner(). So I'm rewriting this callback the same way as its sibling LiveFinishDialogCallback and the mic, kick-out and join callbacks. Swapping the import to AppConfig is part of it.

The behaviour should stay the same. Debug mode is still cleared first, and the icon is set only for the room owner. The !! on localUser carries over as it was, so a missing local user still throws just like before. I should probably confirm that isRoomOwner() means the same thing as isAnchor did. A test should pin that the owner gets their own face as the icon and that a non-owner's bean is left unchanged.